Several helpers in Utils have a "2" suffix (getTimeZone2, getStatusCode2, getActiveNetworkInfo2, isWifiEnabled2) even though no unsuffixed variant sits beside them. The suffix tells a reader nothing. The time-zone helper in particular hides that it returns the restaurant's configured zone and not the device's zone. Please give these helpers plain, descriptive names and update every caller, so the intent is clear wherever order dates are formatted. Behaviour must stay exactly the same.

Utils.getTimeZone2 reads the "timezone" string from the "MyAccountPrefs" shared preferences. When that is unset it falls back to the device's current zone ID. Callers rely on it to format order dates in the restaurant's clock rather than the device's. In this activity it sets the zone on the received-time format, on the postponed fulfil-time format shown on screen, and on both formats in the printable order text. The "2" in its name carries no meaning. Neighbouring comments already have to explain what it does, for example "formatted in the zone from Utils.getTimeZone2, not the device default". I am renaming it to getRestaurantTimeZone. That name says whose zone it is, so the comments no longer have to carry that.

This is a pure rename, so no logic changes. The body keeps its fallback. It still returns GMT for an unrecognised ID, because that is how TimeZone.getTimeZone behaves, and the existing comment says so. I considered keeping the old name as a deprecated alias. I'd rather update every caller in one pass than leave two names for one thing. The other "2"-suffixed helpers get the same treatment: getStatusCode2 on the client, getActiveNetworkInfo2, and isWifiEnabled2. I also fix the comments that mention them, such as the ones in AcceptActivity and in Utils' duration formatting.

Every call site has to change with the declaration, or the build breaks. In this file those are the four places that set a zone. AcceptActivity, the heartbeat handling in Utils, isWifiConnected and RestaurantListActivity also need updating. I will search the whole project for each old name, including any Javadoc references, so none are left behind. The compiler is the main check here. A small unit test should pin that getRestaurantTimeZone returns the stored zone when one is set and the device default when none is.